Screens cannot reach the background view model's logging service, and they cannot read its current state without going through the store. The same pattern appears across other view models. Fragments should log screen views through the view model's service and read its state directly, as other screens are starting to do.

BackgroundViewModel takes a ZentatiaService as a private constructor property, logZentatia, so a fragment holding the view model has no way to log through it. Its state lives behind the MviViewModelDelegate store, and callers have to reach into store.currentState() themselves. Other screens are moving to the same shape. DownloadsFragment now calls viewModel.logZentatia.initLogForViewScreen, and the new ConfirmDownloadViewModel exposes logZentatia publicly along with a currentState() that delegates to its container. BookMarksViewModel, CheckOtpViewModel and ZentatiaViewModel are also dropping the private modifier on logZentatia.

To match them, I make logZentatia a public val and add currentState() as a thin delegate to store.currentState(). I could wrap logging in view model methods, but the other screens expose the service directly, so I follow them. Nothing about state handling changes. A test should check that currentState() returns what the store holds after an update. The fragment for this view model probably still needs a look to switch its logging call over.